The club world cup in the pelnevio package exists only as an empty shell. It extends kon, but its criafase2 method does nothing and it never gathers any teams, so the tournament never actually takes place. What's wanted is a working Mundial de Clubes. Each season it should bring together the current champions of the six continental cups and play single matches on the calendar's type-5 dates, ending with a real winner whose placings go into the history. Now that the continental cups have real implementations, this is the piece that turns their champions into something that matters.

Right now the class is a bare kon subclass. It has wildcard imports and an empty criafase2(ArrayList<Teams>) that something else probably calls once a preliminary knockout finishes. It has no constructor logic, no phases and no history update. The continental competitions are being filled in alongside it: Libertadores, LigaConcacaf and LigaOceania now build real fields. So the world cup is the consumer of their champions, and it needs to exist for real.

In the constructor I set the name and setTipo(5, -1). Then I ask GameCore.bfGame for the six continental competitions in a fixed order: Liga dos Campeões, Libertadores, African, Asian, CONCACAF, Oceania. I take getCampeaoAtual() from each and skip nulls and duplicates, because a competition might not exist or might have no champion yet. If fewer than two teams remain, there is nothing to play, so I return. Next I choose the target bracket size: 4 if I have at least four teams, otherwise 2. The preliminary round has nJogos = size − target games. The first size − 2·nJogos teams in the list go straight through; with this ordering that means Europe and South America first. The rest play a single-leg MataMata with var4 150, built through RodadaMataMata. When nJogos is zero, I call criafase2 immediately with an empty list. I'm reusing the MataMata/RodadaMataMata pair rather than a Liga because a world cup is knockout-only and the other competitions already use these types the same way.

criafase2 joins the direct entrants with the preliminary winners. With four teams, I move the last one to index 1 so the semifinals become 1st vs 4th and 2nd vs 3rd, and then build the final knockout. I expose getFase1 and getFase2, probably for the screens. I also override atualizaHistoricoColocacao to delegate to fase2.atHistoricoCol. That override assumes fase2 exists. It will be null if fewer than two champions were found, or if the preliminary phase never finished, so callers probably have to avoid calling it for a world cup that never formed. The places that call it still need a look. I'm also adding Serializable, because this object lives in the saved game.

Tests should cover the counts. Six champions should give two preliminary games, two direct entrants (the first two) and a four-team final phase. Four champions should go straight to criafase2 with no fase1. Three should give one preliminary game and one direct entrant. One or zero should create no phases at all. Duplicate champions should be counted once, and the pairing order should be 1–4 and 2–3.